The mini cart analytics crash when the chosen flight has a standard fare but that fare has no cash price info, for example when it is missing or of a different type. In that case the event should fall through to the next branch instead of throwing.

In the MiniCartAnalytics price calculation, the branch after the original-price case is entered whenever chosenFlight.standard is non-null. It then casts standard?.cashFarePriceInfo to CashFarePriceInfo with a hard `as`. If cashFarePriceInfo is null or some other type, that cast throws. The existing comment even admits the cast throws if the cash price info is absent. So a standard fare without cash pricing, which is plausible for points or award fares, takes the whole analytics path down.

I'll change the guard to `standard?.cashFarePriceInfo is CashFarePriceInfo`. Then the branch only runs when the cast is known to hold, and everything else reaches whatever later branch or default exists. I'm keeping the explicit cast inside the branch rather than relying on a smart cast, because a nested nullable property chain probably won't smart-cast. The comment gets rewritten to match.

Tests should cover three cases:
- a standard fare with null cashFarePriceInfo: no exception;
- a standard fare with a non-cash price info type: no exception;
- a standard fare with real CashFarePriceInfo: still produces the same formatted price.